The identity terms model uses field names (title, isMandatory) that no longer match what the terms data represents or the naming used elsewhere in the app. The term list built in the terms view model should use the renamed properties so the project compiles and reads consistently.

IdentityTermsViewModel seeds _identityTerms with three IdentityTerm entries. These are the age limit term, the terms of use and the user info/privacy term. Each is built with a title StringResource and isMandatory = true. The IdentityTerm model is being reshaped so the text field is called content and the required flag is called isEssential. Once that happens, these named arguments stop compiling. The same cleanup is renaming properties in other places, such as the blood sugar dialog's view state accessors.

I only rename the arguments here. The string resources, ids, type and policyType values stay as they are, and all three terms stay essential. I'm not adding aliases or deprecated properties on the model, because a clean rename keeps call sites honest. Every other reader of title or isMandatory still needs a look, probably the terms adapter, the item layout bindings and the "all essential terms agreed" check. A test should confirm that the list still has three terms with the same resources and policy types, and that every term is marked essential.